The tweet splitter sometimes loses the last word of a message. When the words left after the final break come down to a single word, that word is never emitted. A one-word message produces no tweets at all. Every word of the input should appear in the output, in order.

Right now the text is split on whitespace into `tweetSegments`. The loop runs `it` from 1 to `tweetSegments.size - 1`, and each pass measures the words from `previousBreakPoint` up to `it`. When adding word `it-1` pushes the chunk over the limit, the chunk ends just before that word and a new one starts there. Because the loop stops one short, the last word is never part of any length check. The final chunk is only added when `previousBreakPoint < tweetSegments.size - 1`. So if the input is a single word, that word is simply dropped. The last word also never gets a chance to force a break, so the final chunk can run over the limit.

I'll extend the loop through `tweetSegments.size` so the last word is measured like any other. I'll also relax the tail check to `previousBreakPoint < tweetSegments.size`, so a lone remaining word still forms a tweet. Changing only the tail check would keep every word but leave the last one unchecked against the limit, so both parts need to change.

Tests should cover:
- a single-word input giving one tweet;
- a text whose last word alone overflows, giving that word as its own final tweet;
- a text that fits exactly, where nothing is lost or duplicated.

Empty or whitespace-only input probably now yields one empty tweet, and that still needs a look.